The AAR preparation step checks whether each unpacked library's res directory has any contents, and in doing so it leaves a directory listing open for every library it processes. This leaks file handles and can exhaust descriptors on large dependency sets. The check should release the listing once done.

In the loop over unpacked AARs, when `main` is true, the code builds `res` from `unpacked` and adds it to `resDirs` only if it is a directory and `Files.list(res).findAny().isPresent()` holds. `Files.list` returns a lazily populated stream backed by an open directory handle, and nothing ever closes it. With many dependencies these handles pile up until garbage collection happens to reclaim them. On some platforms the open handle can also block later deletion of the unpacked tree.

I wrap the listing in try-with-resources so the stream closes right after `findAny`, and keep `Files.isDirectory` as the guard so a missing res directory still skips the listing. The condition stays the same: a non-empty directory is added and an empty one is not. I inline the stream with a fully qualified `java.util.stream.Stream` type so I don't have to touch the imports. A test should check that empty and non-empty res directories are still told apart correctly.